On the tower page, the "all towers" list misbehaves after I follow a tower. If I have scrolled far enough to load a second page and then follow a tower, the list does not refresh in place. It re-requests the page I was on and adds those rows again below the ones already there, so rows repeat and the follow status at the top can stay stale. After a follow, the list should reload from the start. It should show the first page again with the updated "已关注" state and no duplicate rows left over from later pages.

The observer that TowerAboutFragment registers on the "refreshFollowList" LiveEventBus channel calls mPresenter.about_tower with the tower id, the fragment's type, the current page field and a page size of 10. Its comment says it reloads whatever page number is current and appends unless page is 1. Once load-more has moved page past 1, a follow event fetches that later page again and adds it to the rows already in the adapter. The list grows instead of being replaced, and the first rows, where the followed tower's button sits, probably never get their new state.

The fix is to set page back to 1 in the onChanged handler before the request. The handler's own comment says that a request for page 1 replaces the list, so the existing response handling does the rest. I keep the change inside the observer and leave the presenter and adapter alone, because the replace-versus-append choice is already keyed on the page number. Resetting the field also keeps later load-more calls in sequence from page 1, so the next scroll fetches the second page and not a page further on. One thing I still want to check is whether the load-more callback increments page before or after its request, so the reset lines up with it.

For the test I need more than ten towers so that a second page exists. I seed nine extra copies of an existing older_towers entry in the test server store, each with a new tower_id starting at 100. I restore the seed in a finally block so other tests are not affected. The test opens the tower page and finds the TowerAboutFragment whose "type" argument is 2. It waits for 10 rows, triggers autoLoadMore on srlAboutTowerList and waits for 11 rows, then follows J53PG2.

The test should pin down two things. First, the first row's tvFollow reads "已关注". Second, the adapter then holds exactly 10 items, which is one fresh page and not 11 plus a re-fetched second page. That count is what tells replacement apart from appending.